When someone opens a class page, scrolls to the chapters and then leaves, the chapter rows keep listening for that video's download progress. Later, when the same chapter video is downloaded from a newly opened class page, the destroyed page's download label still reacts and changes, as if the page were still on screen. A page that has been left should stop following its chapters' downloads once it is destroyed. This matters because the dead page and its views are kept alive and updated for no reason. There should also be a test proving the left page stays unchanged.

Today each published chapter row in CourseChapterViewHolder subscribes to the download manager's observeDownload for its video, and the subscription is stored in the holder. The comment on it says bind disposes the previous subscription before binding again. That covers rebinding but not the screen going away. When the activity is destroyed, the holders are not rebound, so nothing disposes their subscriptions. The download manager is probably longer-lived than the activity, so the subscription keeps calling onDownloadProgress on views from a page that no longer exists.

The fix belongs where the activity's lifecycle ends. Because BaseActivity can collect disposables, it is the natural owner. After the holder subscribes, I hand the subscription to the activity with ((BaseActivity) context).addDisposable(subscription). I still need to confirm that BaseActivity disposes what it collects when it is destroyed. One alternative is to rely on the adapter's recycle or detach callbacks. Those do not reliably fire when the activity is torn down with rows still attached, so that approach leaves the same gap. Another is to have the activity walk its holders on destroy, which couples the screen to holder internals. Handing the subscription to the activity keeps the holder self-contained, and the existing bind-time disposal still handles rebinding. When bind later disposes a subscription the activity also holds, disposing it a second time should be harmless for an RxJava disposable. The activity's collection will grow across rebinds, which is acceptable for one screen's lifetime. I also update the comment to say the screen disposes the subscription on destroy.

The cast assumes the holder's context is a BaseActivity. That holds for the class page. I should check whether CourseChapterViewHolder is used from any other host, because a plain context there would throw.

For the test, the existing chapterVideoIsAddedToTheDownloads flow contains everything needed to trigger a download. I pull it out into a downloadChapterVideo helper. It scrolls content_rv to the last item, clicks iv_play, confirms the mobile-download dialog and waits for the "已添加到下载列表" toast. I also pull out a classLink helper that builds the deep-link Intent for classId=c1. The existing test then reduces to a single call.

The new test, leftClassPageNoLongerFollowsItsChapterDownload, builds a CollegeMainActivity directly through Robolectric.buildActivity with the class link, so the test controls its lifecycle. It waits for the member "黄敏" to appear and scrolls to the chapters so a chapter holder binds and subscribes. It then grabs that page's tv_download label, drives the activity through pause, stop and destroy, and records the label's visibility. Next it opens a fresh class page, downloads the same chapter video there and runs the loop a little longer. Finally it asserts that the destroyed page's label visibility is unchanged.

Visibility is a coarse signal. It works only if onDownloadProgress changes the label's visibility when a download starts, and I should check that before trusting the test. If onDownloadProgress changes only the text, I would compare the text instead. The write-storage permission is granted up front, just as in the existing download test, so the download path is taken rather than a permission request.